The tutorial page fragment hides its Back button on the first page and another footer button on page 3 by passing a bare 4 to setVisibility. A comment has to explain that 4 means invisible. The same kind of magic numbers run through the list adapters. The code should state its intent directly, so readers don't have to decode visibility integers and the explaining comments can go.

In TutorialPageFragment, onCreateView hides the Back button when page is 0 and hides button1 when page is 3. Both calls pass the literal 4, which is View.INVISIBLE. The comment above the first branch also translates that number and notes that INVISIBLE, not GONE, keeps the footer's spacing. Using the named View constants makes that choice readable in the call itself. The comment then only needs to say why INVISIBLE is used, not what 4 means. Behavior doesn't change, because the constant has the same value, and the page 0 and page 3 conditions stay as they are.

The same cleanup applies across the adapters and the row click listener. There, 0 and 8 become View.VISIBLE and View.GONE, and the "layout_inflater" strings become Context.LAYOUT_INFLATER_SERVICE. I'll drop the comments that only decoded numbers and keep the ones that explain a layout choice. Each file needs View imported, or the Context import where the service constant is used. I should check that here before building. There's no new behavior to test. A quick check that page 0 still hides Back without shifting the footer layout is enough.